When a penguin stands still, its first foot snaps straight instead of keeping the slight outward turn it has in its model pose. Foot1's rest angle should be kept while walking and while idle, with both feet still swinging in opposite directions around their own rest poses.

Right now setupAnim in Modelpenguin sets Foot1's yaw (f_104204_) to cos(limbSwing) times limbSwingAmount, and Foot2's to the same value negated. Because the value is assigned outright, any rest yaw Foot1 has in its model pose is overwritten every frame. When limbSwingAmount is 0, the foot snaps to 0 and loses its -0.4363 turn. Foot2 rests at 0, so it only looks right by chance.

My fix is to add the -0.4363 rest offset in front of Foot1's swing term. I'm not zeroing the pose in the model definition, because that would change how the penguin is meant to look. Foot2 keeps its current formula, since its rest yaw is 0. The comment needs updating so it says the feet swing oppositely about their rest poses, not about zero. The arms are not affected. The new test should call setupAnim with all arguments zero and assert that Foot1's yaw is -0.4363 within 1e-5.